Identifiers across the app describe things they are not. The static fields holding the id and type of a message opened through a link are named as area code and area name. Similar mismatches affect presenters and APIs for logout, sign-up, mood deletion and payment. Names should match their meaning so readers and tests aren't misled.

In MyApplication, when a route is resolved and a pushed message or notice id exists, the id goes into pendingAreaCode and its type into pendingAreaName. The comment above those fields already says they hold the id and type of the opened message. BaseActivity.onCreate then passes them to SettingPresenter.saveSetting, which actually marks the message read. The names come from an area-selection feature and no longer fit. I rename the fields to pendingMessageId and pendingMessageType, and saveSetting to markRead. Assignment, clearing and the null check stay as they are. I considered keeping the old names with better comments, but the comments already say the right thing and the names still mislead.

Because the fields are public statics, every reader has to be updated: BaseActivity, and MessageTest's assertNull, which should now check pendingMessageType. Each update must keep the id and type in the same positions, because markMessageRead takes type before id. The related renames (LoginApi.logout, FaceUploadPresenter.logout, SignUpPresenter callbacks, MoodPresenter.deleteMood and deleteMarket, WXPayEntryActivity.lastOrderId) need their callers checked too. The existing test should still show that the pending type is cleared after the opened screen starts.